After logging in from the Me screen, the user's role ends up stored under the wrong preference key. Anything that reads the role under "ROLE" sees a stale or default value, and logout resets that key without ever clearing the misplaced one. The role from login should land under "ROLE", like the rest of the app.

In the MeFragment login response handler, the fields are copied into PreferenceUtil one by one: uid, avatar, "ID", "EXP", "LOVES" and so on. The role is the odd one out. It is written with setInt("F", obj.getInt("role")). The logout code in SetActivity clears "ROLE" (setInt("ROLE",0)), alongside "EXP", "LOVES" and "MONEY". So the key name is almost certainly a slip, not a deliberate separate setting. The fix is to write to "ROLE".

I could instead make readers and logout look up "F". But "ROLE" is the name logout already uses, and it matches the naming of the sibling keys, so changing this one writer is the smaller and clearer correction. Users who are already logged in may still have only "F" stored. Their role probably shows as default until they log in again. Any readers of "F" elsewhere in the project still need a search, so none are left depending on it. A test should log in with a known role and check that "ROLE" holds it, then log out and check that "ROLE" is back to 0.